The status screen drawn by GameCanvas passes the bare number 20 as the anchor to every drawImage and drawString call, for the logo, the level, step, score and total-score lines, the soft-key icons and the "Cikis" and "Menu" labels. A reader has to know that 20 means top-left to understand where anything lands. The other canvases and the block and hint renderers have the same habit. I want these calls to state their anchor by name, with no change to where anything is drawn, so the drawing code reads clearly and is harder to get wrong.

Right now the paint routine in GameCanvas fills the screen black and draws text in yellow and then red. Each call gives 20 as its anchor: the logo at 30,20, the text lines at y 45 through 95, the centre and side icons at y 115, and the two soft-key labels at y 117. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing the constant expression instead of the literal therefore gives the same value, and the layout does not move by a pixel.

I'm choosing to spell out Graphics.TOP | Graphics.LEFT at each call site rather than add a shared constant of my own. The expression is the standard MIDP idiom and any J2ME reader recognises it at once, while a project-local name would be one more thing to look up. The same substitution is going into GameCanvas2, Block and HintRenderer, including the DirectGraphics.drawImage calls that also take a rotation. In those files the explanatory comments such as "Anchor 20 is TOP | LEFT" become redundant and should go. GameCanvas2 is also getting its game-action literals replaced with FIRE, UP, DOWN, LEFT and RIGHT in the same spirit.

There is little to test beyond behaviour staying identical, since this is a pure readability change. A quick check on the emulator or a screenshot comparison of the status screen should show the same layout as before. The only real risk is a missed literal 20 elsewhere, so I'll grep the remaining drawImage and drawString calls in the project. I also need to make sure Graphics is imported wherever the new expression appears, which it probably already is because paint takes a Graphics.